On the call settings screen, the error toast and the call-forwarding analytics event fire every time the screen recomposes, not once. Users can see the error toast over and over, and the analytics event gets counted many times. Each should happen only once per occurrence.

Right now `showLongToast` is called directly in the composable body of the `LoadingState.Error` branch, and `AnalyticsManager.trackEvent(...getCallSettingsCallForwardingOn2())` sits directly inside the Column content of `CallScreenUI`. A composable body runs on every recomposition, and recompositions happen often here: scroll changes, state updates, and so on. So both side effects repeat far more than intended. The fix is to move them into `LaunchedEffect` so they run when entering composition and not on each pass.

For the toast I'll key the effect on `state.loadingState`. That way a new error value shows a new toast, and recompositions with the same error don't. For analytics, keying on `Unit` fires the event once per time `CallScreenUI` enters composition. That one-per-appearance count is probably the intended semantics. A test should recompose the screen several times and assert the toast and the tracked event each fire once.